The link row's `icon` composable takes its click handler as the unclear `S4.a_2` type, while callers are moving to the standard Kotlin `Function0`. This makes callers cast to a type they no longer use. The row should accept a plain no-argument Kotlin function as its click handler, matching the rest of the screen code.

Today `IconComponents.icon` declares `onClick` as `S4.a_2`. The caller in `ScreenContentLambda` remembers a `Task` and casts it to that type before passing it in. The surrounding code is being moved to the standard `kotlin.jvm.functions` interfaces. For example, `IconTextButton` and `G4_2.a` now take `Function0` parameters, and the content lambdas implement `Function3`/`Function4` with `invoke`. So this signature is probably one of the last places that still asks for the old type, and it would block the caller's switch to `Function0`.

I will change the parameter to `Function0` and add the import. I will leave the body alone, because it just hands `onClick` on. I still need to check that whatever consumes `onClick` further down accepts a `Function0`. I also need to check that the remembered `Task` really implements `Function0`, because otherwise the caller's cast fails at runtime. A test should click the row and confirm that the handler runs exactly once.